The payments pager hands back the same pending and completed fragment instances every time it is asked for a page. FragmentStateAdapter expects a fresh fragment on each request. Reusing one instance can break when pages are recreated after being scrolled away or restored. Each request should yield a new fragment.

At present PaymentsPageAdapter creates one PaymentsPendingFragment and one PaymentsCompletedFragment as public properties. The fragments list holds lambdas that return those properties. The list is declared before the properties are initialised, which is why lambdas were used: reading the properties directly would find them unset. So createFragment always returns the same two objects. FragmentStateAdapter may call createFragment again for a position after it has removed the old fragment, for example when the page is recycled or state is restored. Re-adding an instance that was already used is a known source of illegal-state crashes and stale views.

The fix is to have the lambdas construct new instances, and to drop the two properties. The lambdas then no longer exist to defer reading properties, so the initialisation-order comment goes away and the createFragment doc changes to say a new instance is returned. The position mapping stays as it is: 0 is pending, 1 is completed. Other code may still read paymentsPendingFragment or paymentsCompleteFragment from the adapter, so I need to check for callers. Any such caller should get the fragment through the FragmentManager instead. A test should confirm that two calls to createFragment with the same position return distinct instances of the right type, and that getItemCount stays 2.